The agent-payment contract signing call (`invokeExtSign`) uses different, misleading parameter names at each layer: platform id and carriage number in the interfaces, carriage id and third-company id in the implementation. The call actually takes a user id and a contract id. The names should say that everywhere so callers pass the right values.

Today the presenter interface and the interactor interface declare `invokeExtSign(Long platformId, String carriageNo, ...)`, while `ConfirmOrderInteratorImpl` names the same positions `carriageId` and `thirdCompanyId`. All layers forward the values by position to `HomePageService.getHomePageApi().invokeExtSign`, so runtime behaviour is consistent. But two sets of names for the same two arguments make it easy for whoever wires up the view to pass a carriage or platform id where the server expects a user and a contract. I am renaming the parameters to `userId` and `contractId` in the presenter interface, the presenter impl, the interactor interface and the interactor impl. The types stay `Long` and `String`, the order stays the same, and the error handling comment is untouched, so no call site needs to change shape.

A request object would be heavier than this needs. What I still have to check is every caller of the presenter's `invokeExtSign`, probably in the confirm-order view. It must really supply a user id and a contract id, because renaming alone won't fix a caller that passes a carriage number. I also want to confirm that the API method's own parameters take the user id first. A test should pin down that the presenter shows progress and forwards both values unchanged and in order to the interactor, and that the interactor hands them in that order to the API.